The navigation result types in package ts expose their data through single-letter members: ResultRoute.a(), ResultTarget.a(), RouteResults.a, and the route and route-id fields on the result targets and pop commands. Code that uses them, such as MappingComposables.handleNavigationRoute and its test, is hard to read and easy to get wrong. These members should have descriptive names that say what they hold, and behaviour must stay exactly the same.

At present handleNavigationRoute reads the result target twice through route.a(), and takes the key from the target's a(). If the key is non-null, it posts a RouteResult to backStack.a. It then builds a PopBackToRoute from RouteResultTarget.a or a PopBackToRouteId from RouteIdResultTarget.a. Every a means something different here: the target, the key, the result flow, a route, and a route id. The cause is naming, not logic. So I rename the accessors to getResultTarget() and getResultKey(), the RouteResults field to results, and the target and command fields to route and routeId, matching what each constructor parameter already calls them.

Behaviour stays as it is. A null target or a null key still returns false. A null result is still posted without a check. Targets other than the two known subclasses still post only the result, issue no command, and return true. I keep that last case as it is and don't change it in passing. The rename spreads past this file: ResultRoute and all its implementers, ResultTarget, RouteIdResultTarget, PopBackToRouteId, and probably RouteResultTarget, PopBackToRoute and RouteResults as well. The doc comments that point at a() need updating too. ScreensTest has anonymous ResultRoute objects and reads PopBackToRoute's field, so it must use the new names. It should still check the posted key and result, the route in the pop command, and the false return for a null target.